The order-list and word-list parsing breaks on server responses that leave out optional fields. If "words" or "trades" is absent, if a trade has no "fid" or "status", if "reciver" is an empty array, or if a receiver has no "full_address", parsing fails partway. The screen then gets no orders at all, or the parse fails outright. What I want is for these gaps to be tolerated: a missing list gives an empty list, and a missing field gives its default. That way one incomplete trade or receiver doesn't hide every other order from the user.

Today the parser reads "words" and "trades" with optJSONArray, which returns null when the key is missing, and then loops on length() with no check. A response without those keys therefore throws a NullPointerException instead of yielding an empty list. Inside each trade, "fid" and "status" go through Integer.parseInt on optString. When either is missing, optString gives an empty string and parseInt throws NumberFormatException. The receiver block only checks that "reciver" is non-null, so an empty array still reaches getJSONObject(0) and throws. "full_address" is read with getString. The existing comment notes that this ends parsing and leaves "orders" out of the map whenever the address is missing. Some of these are not JSONExceptions, and I still need to look at whether the surrounding catch even covers them.

The fix stays inside the existing opt-style approach rather than adding try/catch around each trade. I fold the null check into both loop conditions, so a null array simply runs zero iterations. The two parseInt calls become optInt: optInt reads a numeric string such as "0" normally and falls back to 0 when the key is missing or not a number. That means a trade with no "fid" is labelled "我", and I'll update the comment to say so. Status defaults to 0. The "statu" string is still kept for the "21"/"2" comparison. It just becomes empty instead of crashing, so the trade stays not received. The receiver guard also requires length() > 0, and full_address moves to optString, which gives an empty string. The comment about getString dropping the orders goes away, because it no longer applies.

One edge to keep in mind is that optInt also quietly turns a malformed non-numeric fid into 0. Such a trade would then show as the user's own. I accept this as the price of not failing the whole list. The related DAOs are moving in the same direction. Login defaults "pass", and register defaults "data", to "{}" before handing them to getJsonObject. The avatar upload switches to getJSONObject, so a missing object raises a JSONException that its existing catch handles. Other DAOs probably have the same unguarded loops and should get a look.

Tests should feed a response with no "words" and check for an empty list. They should also send no "trades" and expect an empty orders list rather than an exception. A trade missing "fid" and "status" should come back with send-people "我" and status 0. An empty "reciver" array should leave the receiver fields unset. A receiver without "full_address" should still produce the order with an empty address, and the map should still hold "orders".